The sticker editing screen's fragment has picked up clutter that makes it harder to read and maintain. There is a stray call whose result is thrown away, casts that add nothing, throwaway local aliases for a field that is used directly elsewhere, and a bare -1 where the colour picker's initial colour is set. Please tidy these spots so the code says plainly what it does. Stickers, tinting, the colour picker and the fragment's self-removal must behave exactly as they do now. The goal is easier review and fewer misleading hints about types and intent.

Several spots in this fragment do nothing useful. In `initData`, `getContext()` is called and its result is discarded before the presenter is created. That has no effect, so I can drop it. In the view setup, the value from `AdSize.SMART_BANNER.getHeightInPixels(...)` is cast to float before it goes into `adHeight`. Since that assignment already compiles with the cast, `adHeight` must be a floating-point field, and Java widens the int on its own. The cast is noise.

`tintBitmap` copies `this.imageEngine` into two locals, `engine` and `engine2`, uses each once, and then reads `this.imageEngine` directly for `getBitmapWithFilterApplied`. I'll call `setImage` and `setFilter` on the field directly too. The order of calls stays the same: set the image, create the rendered bitmap and canvas, attach the blend filter, then fill the colour. So the tint result shouldn't change. I'm not pulling a local for the engine because the method already goes through the field, and three accesses to one field read fine.

For the colour picker, `initialColor(-1)` works only because -1 is 0xFFFFFFFF, which is opaque white. Using `Color.WHITE` gives the same value and states the intent. I need to confirm that `android.graphics.Color` is imported in this file and add the import if it isn't.

In the source-type-13 branch, `(EditActivity) getActivity()` is assigned to a `FragmentActivity` variable. Only `getSupportFragmentManager()` is used on it, which `FragmentActivity` already provides. So the cast is redundant. It could also throw if the fragment were ever hosted by a different activity, so dropping it only loosens a constraint the code doesn't need. After this, I should check whether the `EditActivity` import is still used elsewhere in the file, and remove it if not.

None of this should change behaviour, so the checks are about equivalence. The project must still compile. A tint of a known bitmap with a known colour should give the same pixels as before. The colour picker should still open on white. Removing the fragment from the edit screen for source type 13 should still commit the transaction as before.